Decoding a tilt or raw acceleration payload currently changes the JVM-wide default locale to US as a side effect. Any other code in the same process that formats numbers or dates then behaves differently. Decoding should leave the caller's default locale exactly as it was and still produce correct values.

The helper FormatDoubleWhithDescimal.getDoubleFormatedDescimal calls Locale.setDefault(Locale.US). Its comment says this is done so that Double.valueOf can parse the dot-separated output. DecodeAccRawPayloadV0_1_0 also calls Locale.setDefault(Locale.US) at the start of decode. The only reason for either call is to get a dot decimal separator, but each one changes the default for the whole process. I will remove both calls. The helper's DecimalFormat will instead get DecimalFormatSymbols.getInstance(Locale.US), so the separator no longer depends on the default locale. Saving and restoring the default around the call would be weaker: another thread could still see US as the default in the meantime.

The tilt test sets Locale.GERMANY, whose comma separator would break Double.valueOf. It then decodes a pitch of 45.18 and checks that the value is still right and that the default is still GERMANY. It restores the old default in a finally block. AccRaw gets the same test. Other decoders that set the locale probably need the same look.